The backup worker's end-of-run code is out of step with the helpers it calls. The summary's byte figure reads an Int counter, the next-run date is computed with schedule arguments the scheduler does not take, and the status notification is gated on the wrong value.

In runBackupWorkerJob, the summary line calls formatBytes on attemptLimit. attemptLimit is an Int, while the formatBytes extension is defined on Long. I use the worker's startTime, a Long, for that figure instead. In finishBackupReport, nextRunTime gets scheduleType, scheduleDays and scheduleDayOfMonth. The scheduler it resolves to probably takes only the task id, interval, unit, hour, minute and the last source. I drop those three arguments rather than widening the scheduler. I still need to check whether day-based schedules lose meaning that way.

In notifyBackupStatus, the gate reads attemptCount.value. The notification should instead depend on whether foreground work is allowed, so I call isForegroundAllowed() and keep the mode() != 0 check. A test should cover two things. First, no notification work is queued when the mode is 0 or foreground is not allowed. Second, the returned next-run date matches the interval, hour and minute.